Copying a file with the shared copy helper gives the caller no way to tell whether it worked. Every I/O or security error is swallowed. A merge can therefore be recorded after the merged result was never actually written over the working file. Callers such as the merge step need to learn that a copy failed so they can stop. Streams also need to be closed when a read or copy fails partway, not only on success.

Today `copyFile` returns void. It catches `FileNotFoundException`, `SecurityException` and `IOException` and does nothing with them. Both streams are local to the try block and are closed only after the loop finishes normally. If `read` or `write` throws, the input and output stay open. The read-to-string helper above it has the same leak: `input.close()` runs only when the loop ends without an exception.

I'll make `copyFile` return true once the whole source has been copied and false on any of the caught errors. That keeps the existing swallow-and-continue shape, rather than pushing checked exceptions onto every caller, and it still gives a clear signal. The streams move out to nulls declared before the try, and a finally closes whichever ones were opened. On the success path this closes them a second time, which should be harmless for these stream types. If the input's close throws in the finally, the output's close is skipped. I'll accept that, because the result has already been decided by then. The read helper gets a try/finally around its loop.

Because the return type changes from void to boolean, existing statement calls still compile. `MergeProcess.merge` needs to check the result and set `ERR_FAILURE` instead of running the merge command. Other callers probably deserve a look too. A test should copy into a destination that cannot be written and expect false with no merge recorded. A normal copy should return true with identical contents.